The start screen's app grid always leaves out the last entry from the feed, so one promoted app never appears. A feed item that is missing a tag, or has an empty one such as an empty name, breaks loading and no grid shows up. Every item in the feed should appear, and items with missing or empty fields should still show, with blank text in those fields.

The adapter's getCount returns CntList.size()-1, so the grid drops the final item. The test that expects a child count of 8 only passes because of that off-by-one. Once getCount returns the full size, the same feed should give 9 children. Separately, getNode looks up the first element with the tag and dereferences it without a check. If the tag is absent, item(0) is null and an exception follows. If the element is empty, like name written as a self-closing tag, its first child node is null and getNodeValue fails the same way. I'll make getNode return an empty string in both cases rather than skip the item, because a partial entry is still useful to show. The stream from url.openStream() also never gets closed, so I'll close it in a finally block around parse.

In the test, once I've confirmed that a downed server closes the dialog and leaves gridView null, I'll serve a feed whose one item has an id, an empty name and an Applink, and is missing the other tags. The grid should then have exactly one child, and its appname text should be empty.